Many of our Robolectric-style UI tests check which screen a tap opens by taking the next started intent and then comparing its component class name with the expected activity in a second assertion. The same two-line pattern is repeated everywhere. It is noisy, and it is easy to forget the class check. We want each of these checks to be one clear step that states the expected screen.

In this test, three spots currently call AppHost.nextStarted() and then assert that the intent's component class name equals PostsDetail or Tomorrow. Other tests across the suite repeat the same shape: MoreTest, OrdersTest, FirstRunTest, CategoryTabTest, SignInTest, PersonalCentreTest, StartTest, BannerAndTilesTest and HomeTabTest. I want AppHost.nextStarted to take the expected activity class, do the component check itself, and return the intent, so callers can still read its extras (the gid here) or launch it, as with Tomorrow. I am choosing this over keeping a separate per-test helper like the assertOpens in PersonalCentreTest because the check belongs where the intent is taken, and every caller then gets it for free.

The AppHost side still needs a look. It should either gain an overload or change the existing method. It has to fail with a message naming both the expected and the actual class, and it has to cope with an intent that has no component instead of throwing a null pointer. Some callers, such as StartTest, only need the check and can ignore the return value. In this test the behaviour stays the same: each tap still has to open PostsDetail with gid 2001 or 1001, or open Tomorrow, which is then launched.